When the app's process is killed while the chapter player has its first-use tip for the unwatched-parts button open, Android restores the player and recreates the tip dialog on top of it. The recreated tip has lost its prompt, so it comes back as an empty or broken dialog, and it can crash when it tries to show content it no longer has. After a restore the player should come back cleanly, with no leftover tip. A test that reproduces the process death should confirm that the tip is gone once the player is rebuilt.

CommonDialog gets its content from setType, which sets the listener and fills meitiBean from the type before the view exists. The documentation on setType says setData reads meitiBean with !!, and that a type outside 0..8 leaves it unset. When the system recreates the fragment after process death, it uses the no-arg constructor and never calls setType. So meitiBean is null when onViewCreated runs, and the dialog either shows nothing useful or throws. The listener is also gone, so even a visible dialog could not report a button press back to the player.

One option is to save the type and intro in the arguments bundle and rebuild the content on restore. The listener is an object passed in by the caller, though, and it cannot be rebuilt that way. A tip with no working buttons is no better than no tip. The simpler fix is in onViewCreated: if meitiBean is null, call dismiss() and return before anything reads it. A first-use tip can safely disappear after a restore. That null check also covers the case already described, a type outside 0..8. I'll update the setType comment so it says a dialog without meitiBean, such as one the system recreates, closes itself once its view is created.

The test logs in and builds ChapterPlayActivity through an ActivityController. It clears the guides, then shows a CommonDialog with the NO_SEE_TIPS type under the tag "chapterPlayActivity", the same tag the player uses. After idling the main looper it saves instance state. It then builds a new activity from the same intent with setup(saved) and asserts that no fragment with that tag remains in the support fragment manager. That checks both that the restore does not crash and that the tip really closes.